In SearchCollectionFragment, the navigation bundle code works, but its local names mislead. The object matched in the `when` on `combinedObject.obj` is called `searchClass`, even though it holds an instance and not a class. The Gson instance is named `boxToJson`. Please rename these so readers aren't misled, without changing behaviour.

Right now the code builds a Bundle with "type" and then runs a `when` on `combinedObject.obj`, binding the result to `searchClass`. That name suggests a Class object, but the value is the matched Collection, Box or Item instance. Its `id` (for Collection and Item) and `collectionId` (for Box and Item) go into the bundle. For Box, a Gson built with `excludeFieldsWithoutExposeAnnotation` serializes the object into "boxObjectString", and that serializer is called `boxToJson`, which reads like a function rather than a Gson instance. I'm renaming the binding to `found` and the serializer to `gson`. Nothing else moves.

I thought about also swapping `gson.toJson(combinedObject.obj)` to use the smart-cast `found`. It would serialize the same object, but I'm leaving it alone so the change stays a pure rename. The bundle keys and the @Expose caveat stay exactly as they are. Both names are local to this `when`, so no other code should need updating. No new test is needed. Any existing check on the bundle contents for each type should still pass unchanged.